When the month inquiry list is reloaded twice in quick succession, for example by two refreshes firing close together, rows can appear twice. Each reload should show a single copy of the month's results, whatever the timing. The place inquiry lists should also get this fix.

Right now listviewmonthset empties _beanData synchronously, before the EasyAsyncTask even starts. The rows are only added later, in onSuccess. When two loads start before either finishes, both clears run first, then both callbacks append into the same list, and the rows show up twice. The clear and the refill are separated in time. That is the cause.

I'll move the clear into onSuccess, right after the dao cast, so it sits next to the refill. Each callback then starts from an empty list. This still needs checking: that onSuccess runs on the UI thread, which probably holds since it feeds the adapter. I won't add a cancel-previous-task mechanism, because clearing at refill time is enough. One side effect: the old rows now stay visible until the new data arrives, instead of going blank. That seems acceptable.

The empty-result path, which adds a GeneralBean(true), still goes after the clear. In PlaceInqueryActivity, listviewTotalset, listviewYeahset and listviewmonthset follow the same pattern and need the same move. A test should start two loads back to back and assert that the list holds exactly one result set.